The invoice amount field misbehaves in a few cases. If the typed amount is not a valid number, such as a lone "." or "1.2.3", pressing submit fails instead of telling the user what is wrong. For small invoice totals under one yuan, the field is too short to hold an amount like "0.99". Typing exactly the full available amount can also be wrongly rejected as "开票金额不能大于可开票金额" and reset. Users should be told when an amount is malformed, be able to enter any amount up to the total, and see the limit applied exactly.

On submit, the code checks that amountEdit is not empty and then builds a new BigDecimal from the text to compare it with zero. A string that is not a number makes that constructor throw NumberFormatException, and nothing catches it. I want a separate check between the empty check and the zero check, so a malformed value shows "请填入正确金额" and returns. The simplest check is a small static helper that tries to build a BigDecimal and reports whether that worked. It matches the parsing the later branches already do, so anything that gets past the check will not throw in them.

The length filter allows the digit count of totalPrice in cents plus one for the decimal point. That works from 100 up, but below that it is too small: 99 allows 3 characters while "0.99" needs 4, and 5 allows only 2. The prefilled text survives because setText runs before setFilters, but the user cannot retype it. Using Math.max(totalPrice, 100) makes anything under one yuan count as three digits. I will extend the comment to say so.

The over-limit check in the text watcher compares the input with new BigDecimal((double) totalPrice / 100). That holds the exact binary value of the double, which can sit just below the decimal amount. Typing the full amount then compares as greater, shows the warning and resets the text. BigDecimal.valueOf(totalPrice, 2) is the exact decimal, so I will use it rather than round the double. The reset text still comes from twoDecimalFormat and is not above the exact limit, so the recursion the comment describes still stops. The watcher also builds a BigDecimal from the raw text, and I still need to check how it handles partial input like ".". Tests should cover a "." submit showing the new message, a total of 99 accepting "0.99", and typing the exact total (for example 29 cents as "0.29") giving no warning.